The edit-profile screen is hard to read and maintain. Its image loading goes through short, meaningless type and method names, so nobody can tell at a glance how the avatar is cached, scaled or rounded. It also reads the user's name and photo through accessors that no longer match the user model the rest of the app is moving to. Other screens (notifications, event details, speakers preview) are being moved to the image library's readable API. This screen should match them, with the same rounded avatar, default placeholder, caching and RGB_565 bitmaps as before.

Right now EditProfileActivity gets its image loader from f_2.a(). It builds two option sets through a chain of single-letter calls on e_2, passing a b_2 with half the avatar size and the constant g.e. It then loads the avatar with imageLoader.a(user.getImageUrl(avatarSize), ...). It also fills the display-name field from user.getDisplayName(). None of those names say what they do, and the same opaque forms are being replaced in NotificationAdapter, EventDetailsActivityNew and SpeakersPreviewFragment. This screen should follow them, not stay the odd one out.

I'll switch to ImageLoader, DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. I map each link in the chain the same way the sibling files do. b_2 becomes the rounded displayer with radius avatarSize / 2. The bare a() and b() become cacheInMemory(true) and cacheOnDisc(true). The drawable argument becomes showImageOnLoading(R.drawable.default_profile). g.e becomes EXACTLY_STRETCHED. The bare c() becomes considerExifParams(true). The Config argument becomes bitmapConfig(RGB_565), and d() becomes build(). plainImageOptions keeps its shorter chain: caching, EXIF and RGB_565, with no displayer and no placeholder. Using the same mapping as the other files keeps the avatars looking the same everywhere. I could keep the odd names and just add comments, but that leaves this screen unlike the others and still unreadable.

For the user model, I'll call getName() and getPhotoUrlOfSize(avatarSize) instead of getDisplayName() and getImageUrl(). Those accessors probably exist or are being added on User along with this work. I still need to check that User really has them, with the same meaning and the same size parameter. I also need to check whether any remaining callers of the old accessors elsewhere in the project need updating. The leftover blank line where the old imports sat is harmless.

To verify, the edit-profile avatar should still show default_profile while loading and should end up as a circle at avatarSize. The display-name field should show the same text it did before. Anything displayed with plainImageOptions should appear unrounded and without a placeholder.